The composable lambdas in EventFormContent talk to the Compose composer through names that say nothing: a composer type `L.p_2`, methods like `x()`, `L()`, `R(...)`, `G()`, `b0(...)` and `p(...)`, fields `O` and `P`, and setters `u0.j_2.f`, `e`, `d` and `g`. Nobody can tell what a branch does without cross-referencing those symbols. I want every kind branch written against the public Compose runtime and UI node API instead. Each one must keep exactly the same group, remember and node sequence, so the calendar, search field, event form and task rows render and recompose as they do today.

Every branch of `invoke` follows the same pattern. It casts `obj` to `L.p_2`. It skips when the low two bits of the changed flags equal 2 and `x()` holds, calling `L()` in that case. Otherwise it emits content. Kinds 3, 4 and 7 also build a layout node by hand. They read `P` for the key hash and `m()` for the local map. They call `V()`, then `l(constructor)` or `e0()` depending on `O`. They push three values through `L.d_2.T` and refresh the key hash via `HashUtils.updateKeyHash`. Kind 1 wraps a remembered `KeySelectors(9)` in `R(-1499634554)`/`p(false)` and compares against the sentinel `L.l_2.a`. The logic is fine. The problem is that none of these names can be read at a glance.

I will map each symbol one to one onto the runtime API. `L.p_2` becomes `Composer`. `x()`/`L()` become `getSkipping()`/`skipToGroupEnd()`. `R` becomes `startReplaceGroup`, `G` becomes `rememberedValue`, `b0` becomes `updateRememberedValue`, and `p` becomes `end`. `k` becomes `consume`. `P` becomes `getCompoundKeyHash()` and `m()` becomes `currentCompositionLocalScope()`. `V` becomes `startReusableNode`, `O` becomes `getInserting()`, `l` becomes `createNode` and `e0` becomes `useNode`. The sentinel becomes `Composer.Companion.getEmpty()`. On the node side, `u0.j_2.b` becomes `ComposeUiNode.Companion.getConstructor()`. The setters `f`, `e`, `d` and `g` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`. I could go further and rewrite these branches as idiomatic composables with `Column` and `remember`. That would change the group structure and the keys, and so how the content recomposes. A straight rename keeps the emitted slot table identical, which is the only safe scope for this pass.

The one place that needs care is the setter calls. `L.d_2.T` takes the setter first, then the composer, then the value. `Updater.set` takes the composer, then the value, then the setter. Getting that order wrong would not fail loudly if the types are loose, so I will check each one. The order of operations also has to stay exactly as it is. In kind 3 that means the inner `end(false)` for group 1233382440 comes before the node's `end(true)`. The key-hash condition must keep its `getInserting() ||` short circuit, so `rememberedValue()` is read only when the composer is not inserting. The types change too: the constructor is now a `Function0` and the hash setter a `Function2`. That means importing those types and confirming that `HashUtils.updateKeyHash` accepts a `Function2` for its last argument, which probably means touching it.

The inline comments still say `x()`, `G()`, `O`, `V()` and `p(true)`. I am leaving their wording alone for now because they still describe the same steps. They are stale, though, and should be brought in line with the new names soon.

This is not a one-file job. The same composer symbols run through `TaskEditSheet`, where the `L.c0_2` fields become `MutableState`, and through `EventDetailContent`, `CaptureScreen` and other screens. Those files need the same mapping at the same time, or calls passing a `Composer` into helpers that expect `L.p_2` won't compile. The lambda-wrapping helpers probably move to `ComposableLambdaKt` in the same sweep.

For tests, rendering behaviour should be pinned rather than the names. The search field's change callback should be created once and then reused across recompositions. The account name should show only when it is not blank and differs from the display name. Kind 7 should show "Today" above a range for a single date. Each branch should skip when the low bits of the flags equal 2 and the composer reports skipping. A recomposition test over kinds 3, 4 and 7 would catch any node-setup or setter-order mistake.